The tip list on LabelProvider is currently read through its singleton instance. Callers that decide whether an ad position should start directly need to get that list through the provider's public accessor instead. The direct-start behaviour for listed positions must not change.

Right now the three launch entry points in CPOnSPage's companion check LabelProvider.instance.tipList.contains(positionId). If the position is on the list, they call startDirect(context, positionId, listener) and return. LabelProvider's API is probably changing, or has already changed elsewhere, so that the tip list is reached through getTipList() and not through instance plus a property. Once that happens, the old call sites stop compiling or reach into internals they should not touch. Pointing all three checks at LabelProvider.getTipList() keeps the rule the same: a listed positionId still short-circuits to startDirect.

I am not adding a local helper here. Each check is already a single expression, and the provider itself is the natural owner of that accessor. Other callers of instance.tipList still need a look so the provider change is consistent across the codebase. A test should confirm that a positionId in the tip list triggers startDirect and that an unlisted one falls through to the normal path.